UserHelpActivity no longer compiles against the reworked, generically typed response subscriber. It still overrides the old callback names, so opening a help entry's detail is broken. The detail request should work again, still showing an error toast on failure.

The detail request in UserHelpActivity subscribes with an anonymous RespSubscriber<UserHelpBean?> and overrides success, isShowDialog and onIsEmpty. The other call sites now override onSuccess, showToast and onError on the typed RespSubscriber<T>, so this subscriber is probably overriding members that no longer exist. The fix is to rename the overrides to match: onSuccess(data: UserHelpBean?, emsg: String?), showToast() returning true, and onError(code, emsg) delegating to super. The body stays the same. A null result opens nothing, and the entry's content is still passed as the "url".

There is a new response<T>(helper) { ... } helper I could switch to. But this subscriber is built with (this, null) and overrides onError, so I keep the explicit object. That way the change stays a rename. Mapping isShowDialog to showToast is a guess and needs a check against the base class. A test should confirm that a non-null bean opens the web view with its content, a null bean opens nothing, and an error reaches super.onError with the toast enabled.